ResultCollect relies on project-local helpers, FlowUtils2.collectAndRethrow and Unreachable.throwNoWhenBranchMatched, and on an unparameterized FlowCollector2 type. I want it to use the standard kotlinx.coroutines flow API and Kotlin's own exception for unmatched branches, so it reads like ordinary coroutine code and drops those bespoke helpers.

Today ResultCollect.invoke takes a raw FlowCollector2 and, depending on kind, builds either a list-backed flow through aw0(ListEmitter(list), 19) or a filter-driven flow, then hands each to FlowUtils2.collectAndRethrow. The fallback branch of the filter when calls Unreachable.throwNoWhenBranchMatched(). Those helpers wrap behaviour that kotlinx.coroutines and the Kotlin stdlib already provide. I'll import kotlinx.coroutines.flow.FlowCollector aliased as FlowCollector2 so the existing name keeps working, type the parameter as FlowCollector2<Any?>, and forward with collector.emitAll(...) in both the list and filter branches. The helper should be replaced, not kept as a wrapper, because emitAll is the idiomatic form. The fallback becomes throw NoWhenBranchMatchedException().

The same migration runs through other files, which get the alias import, <Any?> generics, and throw NoWhenBranchMatchedException() in place of the various Unreachable calls. So callers that pass a collector into invoke will probably need their types checked. The return after the throw is now dead code and can stay or go. A test should check that each kind forwards every upstream element and propagates upstream exceptions, and that the fallback branch still throws NoWhenBranchMatchedException.